The view-model test class still has a long climate scenario that drives the HVAC view model directly. It covers the initial status, a programmed start, an instant start with its countdown timer, and the error when no VIN is given. This behaviour is meant to be checked the way a user meets it, on the car status tab's climate card. Keeping a second, lower-level copy duplicates that coverage and ties the suite to view-model internals and the timer's exact duration. Please drop the view-model version so the climate flow is tested in one place, through the screen.

In the car-data view-model tests, `climateStatusProgrammedStartAndInstantStartWithItsTimer` gets an `HvacViewModel` and observes `getHvacCurrentStatus()`. It first checks an empty `HvacCurrentStatus(null)`. It then posts a programmed start for 06:30 and expects "6:30 AM" back from `getHvacStartDate`. Next it posts an instant start and checks `HvacTimer(ELECTRIC, TimerStatus(true))` and the repository's `toTimerStatus`. It advances the main looper by `HvacTimerRepository.DURATION_MS` and expects the timer to be off and the repository to report `false to null`. Finally it connects with a null VIN and expects `Status.ERROR`. All of this goes through the view model and the timer repository, never through a view.

The tab-level tests are moving toward the screen. `climateCardShowsItsStatusAndProgramsAStart` now keeps the launched tab rather than only the climate card. That probably lets it reach more of the climate flow from the UI side. With that in place, the view-model scenario is a duplicate. It is also the more fragile one: it depends on the repository's internal pair shape and on idling the looper for the real timer length. I'd rather delete it than trim it down to parts the card test doesn't cover. A half-kept copy would still be coupled to internals and would blur which test owns the climate behaviour.

Once the test is gone, `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` have no other use in this file, so those imports go too. The other tests here, such as the `formateDate` checks, stay untouched. Before deleting, I need to check whether the timer reset after `DURATION_MS` and the null-VIN error path are asserted anywhere else. If they aren't, that coverage is lost. That is acceptable only if it is deliberate, and it is worth a follow-up in the tab test.

The climate card test should pin what the user sees. That means the "No climate control programmed" status first, then the programmed start time after confirming the dialog, and, if it covers the instant start, the card's timer state before and after it runs out. The view-model file should still compile and pass with its remaining tests.